The drawable-to-bytes transcoder does not compile because it refers to Glide types such as Options, Resource, BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder without importing them. These custom Glide components need to build against Glide's current package layout so the module compiles again.

This transcoder turns a Drawable into bytes. It either passes the underlying Bitmap to a bitmap transcoder or passes a GIF to a GIF transcoder. It uses Glide's Options, Resource, BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder by simple name, but the file imports only the Android Bitmap, BitmapDrawable and Drawable classes. Those Glide names do not resolve, which probably means the class used to sit alongside them in a package or depended on older locations. The neighbouring work follows the same pattern. ResourceUriDecoder now uses ResourceDrawableDecoder's decode(source, width, height, options) in place of loadDrawable. The UriLoader factories create Glide's StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher and add an empty teardown().

The smallest fix here is to add explicit imports from com.bumptech.glide.load and its subpackages. Moving the class into a Glide package or using wildcards would hide which dependencies are real. I leave the transcoding logic alone. Whether the method signatures still match the current ResourceTranscoder interface needs a check when I compile. A test should confirm that a BitmapDrawable and a GifDrawable each produce bytes through the right delegate.